The static handle in ConfirmDialog that points to the most recently created dialog holds it strongly. That keeps the dialog, and through it the activity Context it was built with, from being garbage collected after the activity goes away. The handle should stay available for whoever reads it, without leaking the activity.

Right now `create` builds a new ConfirmDialog, stores it in the public static `lastInstance`, and returns it. The dialog keeps the `context` field, and probably the dialog window does too. So a destroyed activity stays reachable from a static root until the next `create` call replaces the field, and that may never happen. Setting the field to null on dismiss is one option, but it depends on every path through the dialog calling the cleanup. A `WeakReference<ConfirmDialog>` keeps the "most recent dialog" meaning and lets the collector reclaim the dialog and its activity. `create` now puts the new dialog in a local variable, wraps it, and returns the local, so callers keep a strong reference for as long as they need it.

The field's type changes, so every reader of `lastInstance` elsewhere still needs a look. Each one has to handle a null field before any `create`, and call `get()` and handle null after collection. Tests that reach into it, probably UI tests grabbing the dialog to click buttons, need the same update. A test should check that `lastInstance.get()` returns the dialog `create` just returned.